The leaderboard click listener still calls null-check helpers through an odd `ri.Intrinsics` class, with a method name, `checkExpression`, and an argument order (message first, value second) that fit nothing else. The surrounding code is moving to the standard Kotlin runtime helpers, so this listener should use the standard null-check calls in the standard argument order too. Click behavior must stay the same: the country picker, the sort menu and the login redirect, including the failure when the binding is already cleared.

Today the listener imports `ri.Intrinsics` and uses it in three places. Opening the country picker checks the result of `getChildFragmentManager()`. The sort button checks that `leaderboardFragment.binding` is still non-null before building the `PopupMenu`. The login redirect checks the `Intent` returned by `putExtra`. The expression checks pass the label string first and the value second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`, which is where the rest of the code is heading. Other files have already switched from their odd helper classes to the `kotlin.*` runtime types and Intrinsics calls.

I'll drop the `ri.Intrinsics` import and call `kotlin.jvm.internal.Intrinsics` by its full name at each site. The expression checks become `checkNotNullExpressionValue(fragmentManager, "getChildFragmentManager(...)")` and `checkNotNullExpressionValue(intent, "putExtra(...)")`, and the binding check becomes `checkNotNull`. I could import the class instead, as the push-permission prompt does. The full name is unambiguous while other `Intrinsics`-named classes are still around the codebase. The main risk is the argument order, so I have to swap it correctly at each expression-check call. A wrong swap would not compile, since the second parameter is a `String` and neither `fragmentManager` nor `intent` is one.

The binding comment must stay true: a click after the binding is cleared still throws. That happens now through `checkNotNull` rather than the old helper. It needs a look whether anything else in the project still depends on `ri.Intrinsics` before that class can go. A test should pin down three things. Each click branch still opens the picker, shows the popup and starts `LoginV2Activity` with both extras. A sort click with a null binding throws a `NullPointerException`.